Some names in the main activity and its download view model mislead the reader. The view model's Wi-Fi auto-download switch is called `downloadBean`, which sounds like a data object, not a boolean setting. The activity's own ad manager is `adController1`, a numbered name that sits beside `adController` and hides how the two differ. A local `adBinding` is just another name for the activity binding and has nothing to do with ads. I want these names to say what they hold, so the tab setup, ad loading and cleanup read plainly. Behaviour must not change.

Today the activity holds two ad managers. `adController1` is a lazy `AdManager` built on a `SoftReference` to `requireActivity()`. It loads the splash interstitial in setup when `AdConfig.adEnabled` is true and the user is not a VIP, and it is destroyed in `onDestroy`. The other is `adController`, built lazily by `LastActivityAdControllerFactory`. Its doc comment already says it may be bound to whatever activity is on top of `activityStack`, while the numbered one is always bound to this activity. So the real difference is ownership, but the name `adController1` only says "the other one." I'll rename it to `ownAdController` and update the comment that mentions it, so the contrast shows at each use site.

The network callback sets `downViewModel.downloadBean = type == NetworkType.WIFI`. In `DownViewModel`, that property is a boolean. Its getter and setter pass straight through to `AppSession.autoDownload`, and its doc comment calls it the Wi-Fi auto-download flag. The name `downloadBean` is unclear and reads like a model class. Naming it `autoDownload` matches both the comment and the session field it wraps. Because it is a plain rename of a property with a custom getter and setter, the backing behaviour stays the same. The only change is what callers write.

In the tab setup, `val adBinding = mBinding` is a pure alias. Nothing about ads goes through it. It only reaches `mainNav` and `mainPager`. I could rename it to something like `binding`, but a second name for the same object adds nothing, so I'll drop it and use `mBinding` directly. The pager settings stay as they are: user input disabled, `offscreenPageLimit` equal to `fragmentList.size`, adapter assigned. The nav listener mapping item ids to indices 0 to 3 also stays, so page order still has to match the order `fragmentList` is filled.

The other change needed is any caller of `downloadBean` outside this activity. Kotlin callers must move to `autoDownload`, and I'll search the project for leftover references, probably only a few, since the value lives in `AppSession`. `adController1` is private, so its rename stays inside this file. `adBinding` was a local, so it stays inside this method. Neither the lazy initialisation order nor the `onDestroy` sequence changes: `adController.destroyAds()` still runs before the owned controller's, and the observer removals follow as before.

There's little new logic to test. The checks worth pinning are these. A Wi-Fi connection still sets `AppSession.autoDownload` to true through the view model, and any other network type sets it to false. The interstitial still loads through the activity-bound manager only when ads are enabled and the user is not a VIP. Bottom-nav taps still select pages 0 to 3 without animation. A build that compiles cleanly after the property rename is the main guard against a missed caller.